The edit screen's code has names that say the wrong thing. The sepia effect calls a photo helper named as if it applied a red tint. The background save task and one of the path fields have misspelled names. The "return the result to the caller" intent extra is a bare string typed separately in more than one place. Users see no bug, but anyone reading the sepia branches is misled, and a typo in the extra key would quietly stop the result from being returned. Please make the names accurate and keep that key in one place, with no change in behaviour.

Today the sepia branches in EditActivity call PhotoUtil.toRed. This happens in the case for R.drawable.effect_sepia_normal, in case 5, and in the branch that filters either AppUtils_Flip.mBmpImage or Constants.ORIGINAL_BITMAP. In PhotoUtil, toRed builds a ColorMatrix whose first rows start with 0.393, 0.769, 0.189 and 0.349, 0.686, 0.168. Those are sepia weights, and the only thing that says so is a "// sepia" comment above the method. So the effect works, but a reader tracing the sepia case sees "red" and has to open PhotoUtil to learn the truth.

I'm renaming the method to toSepia and dropping the comment, since the name now says it. I could add a toSepia wrapper and keep toRed, but that leaves two names for one filter, and the misleading one would keep being used. A clean rename is better. The catch is other callers. I only know of the sepia call sites in this activity, so I still need to search the project for any other use of toRed before removing it. The matrix itself stays untouched.

The save path has the same kind of problem. SaveImageTaskParaller is misspelled, and the two instances are called taskParaller and taskParaller2. The comment above them explains that one saves the full erased bitmap to croppedPath and the other saves the trimmed copy to currentImageUrl. I'll name the class SaveImageTaskParallel and the instances croppedTask and trimmedTask, so the roles are clear without the comment. StartAsyncTaskInParallel takes this class as its parameter type, so its signature has to change along with it. The field pathTrimed becomes pathTrimmed. It is set from EXTRA_TRIMMED_IMAGE_PATH and copied into currentImageUrl, and nothing else about it changes.

The extra key matters most. EditActivity checks getIntent().getBooleanExtra("result return", false) in two places. One is the branch that sends back the path after a save, guarded by isSaved. The other is the one after the parallel saves finish, guarded by !mSaveFailed. The sender has to spell that string the same way, and nothing checks that it does. I'll read the key from a shared constant, CutActivity.EXTRA_RESULT_RETURN. That activity is probably the one that starts this screen for a result, so the key belongs next to the caller. The constant's value has to be exactly "result return", or any launcher still putting the literal would stop getting the path back. I need to check that in CutActivity, and also check whether other launchers set this extra by its literal name.

Edge cases are few, because every change is a rename. The default value of false stays the same in both checks. The "path" key in the returned intent stays a literal. The executor choice in StartAsyncTaskInParallel, THREAD_POOL_EXECUTOR from Honeycomb onward, stays as it is. If any layout or reflection code refers to the task class by name, the rename would break it, but that seems unlikely for an inner AsyncTask.

For tests, the useful ones check that behaviour did not move. Applying the sepia effect should give the same pixels as before, which is easy to assert on a small bitmap with known values through PhotoUtil.toSepia. Starting EditActivity with the result-return extra set to true should still finish with an intent whose "path" equals currentImageUrl after both saves report back. Starting it without that extra should not set a result. A test that builds the intent using the constant and another using the literal would pin down that their values match.